The record screen is now the app's first screen, but it does not work as a normal androidx Fragment. Its setup, view creation, activity launches and chart swap call methods the Fragment and activity APIs do not have, so the screen cannot be built or used. It also has no options menu: the "send command" and "set Wi‑Fi" items that recording is meant to show cannot appear and do nothing. Wanted: the screen builds and shows its layout. Both menu items open the current device's config screen. When a timed recording ends, the chart screen opens.

Right now the fragment's tick handler stops the recording once millis exceeds duration * 60 * 1000. It then builds an Intent from H(), hands the data file to SyncTask when pref_key_sync is on, and launches the chart with e2(...). Setup lives in I0, which calls T1(true), and the layout is inflated in M0. setRecording installs a new MultiLineChartFragment through MainActivity.getInstance().s().m().q(...).j(). It sets status text through i0(...) and shows the stop toast with A().

The cause is that none of these names belong to the androidx Fragment or FragmentActivity API, and it is unclear what they were meant to be. I0 and M0 carry @Override, so they probably match nothing and the class does not compile. Even if it did, the framework calls onCreate and onCreateView, not these. Before, that only mattered on paper. Now MainActivity shows a RecordFragment on first launch, so it has to work. I read each call by what it does at its call site. H() is the context for an Intent, so getContext(). e2 launches it, so startActivity. T1(true) sits where setHasOptionsMenu(true) belongs. i0 resolves a string resource, so getString. A() feeds Toast.makeText, so getActivity(). The s().m().q(id, fragment).j() chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The comment says a new chart is created on every start, so replace is the right call, not add.

The menu is the second gap. setRecording reads a menu field and toggles send_command and set_wifi, but nothing ever assigns that field, so the null check always skips. I'll add onCreateOptionsMenu to inflate R.menu.menu_record and keep the Menu in that field. I'll add onOptionsItemSelected to route both items to SensorConfigActivity, since sending a command and setting Wi‑Fi both happen on the current device's config screen. I'm staying with setHasOptionsMenu and the callback pair, not switching to a MenuProvider. The existing setRecording logic already works with a stored Menu, so this keeps the change small. Unknown items fall through to super.

Edge cases. The menu may not exist yet when setRecording runs, and its existing menu != null guard covers the stop path. If a recording starts before the menu is created, the start branch's visibility change is lost. The items then take their XML defaults, so menu_record must declare both items hidden. I still need to check what the start branch does. On auto-stop, setRecording(notRecording, ...) relies on notRecording being false during a run. I'm leaving that alone, and sync stays gated on the preference.

Other pieces have to exist for this to build and run. The menu resource needs send_command and set_wifi ids. SensorConfigActivity has to be imported from the library. MainActivity needs connectionType, startConnection and resetBuffers, and the sync package needs SyncTask. The MainActivity and SyncTask work is happening alongside this.

A Robolectric test should pin down the following. Clicking the Wi‑Fi record button sends "command=t\n" to the device and installs a chart fragment. The menu items are hidden before a start, visible during a recording, and hidden again after stop. Selecting either item starts SensorConfigActivity. Letting the looper run past the duration stops the recording and starts MainActivityChart. Stopping shows the stop toast and puts the record prompt back in the status text.